Several classes use parameter and field names that mislead readers. Examples are `new_context` in the preferences helper, `event` for lists of homework or circulars, and `wishlist` or `datte` in the fee adapter. These names suggest the wrong meaning and slow down anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly the same.

In SharedPrefs, the methods setObjectData, getObject and clear each take a parameter called `new_context`. The name implies a freshly created or replacement Context. In fact it is just whatever Context the caller passes, and it goes straight into initPrefs. I'll rename it to `context` in all three methods. This is a parameter name only, so callers and signatures are unaffected, and initPrefs still receives the same argument. I'm doing the same cleanup in the adapters: `event` becomes `homework` or `circulars`, `wishlist` becomes `fees`, `datte` becomes `shownDate`, and the long `fProduct_ChildParcelable` becomes `fee`.

The `event` list fields are public, so outside code might read `event` directly. I still need to search the whole project for such uses before renaming them. No logic changes, so no new test is needed. Existing behaviour should still hold: saving a User and reading it back gives the same values, and clear empties the preferences.